Every place that uploads an image duplicates the same handling of the upload server's reply. Each one parses the JSON, checks that the code is "1", shows the server's msg as a toast on failure, logs parse errors, and logs network errors. CameraWithoutUploadUtil and CameraUtil each carry a copy. Callers should only receive the uploaded image's address. Reply parsing and error reporting should happen once, so the behaviour stays consistent and new callers can't get it wrong.

Right now CameraWithoutUploadUtil builds an UploadImageVolleyRequest with two callbacks. The success listener turns the raw response into a JSONObject. If "code" equals "1", it logs the "data" field as the uploaded path. Otherwise it shows "msg" through Toastor.showSingletonToast. A JSONException is logged together with the raw reply. The error listener logs VolleyErrorHelper's message through VolleyLog. CameraUtil contains the same block, except that its success branch calls setOssPath. The duplication exists because the request class hands back the raw string and asks each caller for an ErrorListener.

I'm moving this logic into the UploadImageVolleyRequest constructor. It will wrap a single caller listener, call it with only the "data" value on success, and handle the msg toast, JSON failures and network errors internally using the Context it already receives. I'm choosing this over a shared helper listener class because it leaves callers no way to bypass the handling.

After the change, this file's listener takes the URL and just logs it, and the now-unused imports go away. CameraUtil gets the same treatment. Any other callers of the old five-argument constructor need to be checked and updated. The return value built from IMAGE_URL plus the file name does not change.

A test should confirm four things. A code "1" reply calls the listener with exactly the data value. A non-"1" reply shows msg and does not call the listener. Malformed JSON and network errors never reach the listener.